TitleHolder still imports BaseViewHolder and ListItem from the old app.list.recycler packages and reads fields and listener methods that the shared list-adapter classes no longer provide. The holder needs to build against the shared library, as the other holders in the package do.

TitleHolder binds a SearchInputItem. It sets the title text from item.title, and a tap on titleContainer calls item.listener.onClick(item). Both base types come from app.list.recycler. The sibling holders (OrangeTitleHolder, OrangeButtonHolder, SelectHolder, TicketHorizontalListHolder and others) are moving to listadapter.holder.BaseViewHolder and app.adapter.item.ListItem at the same time. In that setup the item's payload field is named a, and each listener except the podcast unit's has a method named for its purpose instead of a generic onClick. So this holder has to follow, or it probably stops compiling.

I'll switch both imports. The title will read item.a, and the click will call listener.onSearchSubmit(item). I still need to check that SearchInputItem now has a and that its listener declares onSearchSubmit. The padding logic stays as it is. A test should bind a SearchInputItem and assert two things: the TextView shows the item's value, and a tap on the container calls onSearchSubmit with that same item.